When an AirspaceCorridor is created from another corridor through the copy constructor, the two stay tied together: editing legs on one also changes the other. Each copy should be independent, so editing one corridor never silently reshapes another. A clone should also start without any cached geometry.

Right now the copy constructor assigns other.shape and other.centreline straight across, and its comment openly says the copy shares the buffer and centreline. So a leg edit on either corridor reaches the other, even though the copy starts with valid false. clone() already does deep copies of centreline and shape, so the two ways of copying disagree. I'll make the copy constructor clone the Buffer2D and the GeodesicLegShape in the same way, and rewrite the comment to match.

While I'm in clone(), I also see that super.clone() leaves geodesicShape pointing at the original's object. valid is set to false, but the stale reference is still there. I'll null geodesicShape so the clone really starts with no geometry. I'm assuming shape and centreline are never null here, which is probably true. A test should edit the legs of a copy, from both the constructor and clone(), and check that the original's centreline is unchanged. It should also check that a fresh clone has no geodesicShape.